The search-buy result screen wires its list, tab and to-top handlers to listener classes that don't line up with the search-result listeners the package actually uses, so the fragment falls out of step with its helpers. The to-top button should return the result list to its first item and then hide itself. Choosing a ware, pulling to refresh, auto-loading and switching tabs should keep working as before.

Right now SearchBuyResultFragment builds its handlers from ChooseWareItemClickListener, ResultListScrollListener, ToTopClickListener, SearchBuyRefreshListener, SearchBuyAutoLoadListener and SearchBuyTabClickListener. The search package's helpers use the SearchResult naming, and SearchResultClickListener is the to-top handler I am finishing. That class currently only calls runDelayed on the fragment, which hides the button but never moves the list. So I am doing two things. First, point every handler in the fragment at its SearchResult counterpart: item click, scroll, refresh, auto-load, tab click and the to-top click. Second, have the click handler post a scroll-to-top runnable on refreshableList before it calls runDelayed. Posting the scroll, rather than calling it inline, lets the list finish any layout it has pending before it jumps.

The wiring itself stays the same. The item click listener is still set only when fromChooseWare is true, and setIsBlockInnerEvent still gets that same flag. SearchTask also has to move its refresh-complete, auto-load-complete and visibility calls from refreshableList to listView, because listView is the view that holds the refresh and auto-load listeners. I still need to check that each renamed class has a constructor that takes the fragment. I also need to check that refreshableList can be reached from the new runnable. A test should confirm three things: tapping to-top scrolls to position zero and hides the button, the item click listener is attached only in choose-ware mode, and refresh and auto-load still complete once results arrive.